The fee statistics screen needs to keep working under the renamed property names of the fee-request and payment-status models. It builds its request and its paid/pending entries with the old names. Admins should still see the same fee data for the chosen organisation, batch and date range, with payments split into paid and pending and totals summed correctly.

When the screen loads fee data, it builds a ReqAllStudentFee from the organisation id in Prefs, the batch id and the start and end dates. For each payment record it creates a PaymentStatusData with the student id and name, the payment date, the amount and a paid flag. It then adds the record to paidList or pendingList and adds the amount to totalPaidAmount or totalPayableAmount. These constructors are called with named arguments (organisationId, studentId, studentName, paidAt, isPaid), so they stop compiling once the parameters are renamed.

The models now appear to use orgId, userId, userName, paymentDate and status. Other request classes in the project are being renamed the same way, with @SerializedName keeping the JSON keys stable, so I probably shouldn't rename the models back or add alias constructors. I'll update the call sites instead: status is true for the paid branch and false for the pending branch, and the values and totals stay as they are. I still need to check adapters and other readers of PaymentStatusData that may use the old property names. A test should confirm that the serialized fee request keeps its organisation key and that records split into the right list with correct totals.